On the farm comment screens, two things go wrong. In the add-comment form, once three images are picked, the first image can sit in a row that earlier showed the add button, and tapping that image still opens the image picker. In the comment list, the refresh spinner stops at once, so a user can pull twice before the first reply arrives, and the list should still show each comment once. Both should behave correctly and stay covered by tests.

The image list in the add-comment form probably reuses the row that held the add button. Its click handler, which opens the picker, is likely set only when the row is bound as the add button and is never cleared when the row is bound to a picked image. So a tap on that image starts the picker instead of doing nothing. The fix belongs in the binding: each binding should set the tap behaviour for what the row shows, and clear it for an image row, rather than hoping rows are never recycled. The long-press delete stays as it is. In the test, after the third image is picked, I note the last activity started for result, tap the first row, and assert with assertSame that it is still the same one, so no new picker was launched.

In the list, the spinner stops right away, so a second pull can begin before the first reply comes back. If each reply adds rows to the adapter instead of replacing them, both replies together give duplicate comments. Loading should start over cleanly, so that overlapping refreshes still end with one copy of each comment. The test pulls twice in a row, waits for the new comment to appear, then settles so the slower reply also lands. Only then does it check for exactly 2 items. Without the settle, the count could be read before the second reply arrives.